Every paginated list screen decides that it has reached the last page by comparing the page size against a hard-coded 20. If the server's page size ever changes, each screen goes wrong on its own. Tie this end-of-list check to one shared page-size value, so that every screen stays consistent with what the API actually returns.

In FragmentTrendsLikeRecord, the load callback compares the returned list's size against the literal 20. A shorter page sets trailingLoadState to NotLoading(true), which ends trailing loads. A full page sets NotLoading(false) and advances mPage. The same literal is repeated in many other screens, including FragmentTrends, FragmentFansRecord, SquareMsgActivity and AllowPhotoActivity. The number only means something because it has to match the limit that the request asks the server for. I will replace it with APIConstants.LIMIT_MORE, add the import, and make the same change in every other screen that uses this pattern.

This is safe only if LIMIT_MORE equals the limit actually sent on these requests. If the comparison value is larger than the page the server returns, every page looks like the last one and the list stops loading after the first page. I still need to confirm how each of these requests sets its limit. The comments in these files that mention "20" may go stale if the constant changes, so they need updating too. A test should check both cases. A page of exactly LIMIT_MORE items keeps loading enabled and increments mPage. A page with fewer items ends loading and leaves mPage unchanged.